The gallery screen still depends on Kotlin synthetic view imports, which are deprecated and block moving the project off that plugin. Its activity-result handler is also an anonymous lambda, so the shared result callback has to reach it through an unclear generated name. The screen should look up its views directly and expose its detail-result handling as an ordinary callable method, with behaviour unchanged.

Right now MiddleGalleryActivity imports the synthetic accessors for activity_middle_gallery and uses ibt_result_close, tv_counter and gridView as if they were properties. I'll replace that import with private getter properties of the same names that call findViewById for each id. The bodies that use them then stay as they are. A getter that looks up on every access does not cache as the synthetic accessors did, but it avoids a wrong order relative to setContentView. The detailResult lambda holds the RESULT_OK handling, which returns the tapped path with a "file:" prefix under "path". I'll move that body into a public onDetailResult(ActivityResult) and have the lambda forward to it.

The shared callback class currently calls onDetailResult$lambda1 and ImageShareActivity's equivalent, so it has to switch to the new public methods. ImageShareActivity gets the same treatment. A test should check that a RESULT_OK detail result still finishes with the prefixed path, that other result codes leave the screen open, and that the views resolve after setContentView.